The page-change listener for the wrong-answer reading screen implements an interface and methods with unclear single-letter names. That makes it hard to see what each callback does. It should read as a normal ViewPager page-change listener, with selection, scroll and scroll-state callbacks named for what they are, and its behaviour should stay the same.

WrongReadPageChangeListener implements android.support.v4.view.ac and overrides a(int), a(int, float, int) and b(int). From the bodies, a(int) is page selection. It sets titleLeft to the one-based position followed by " / " and stores currentIndex. The other two are empty and match the scrolled and scroll-state callbacks. The names carry no meaning, and overloading "a" hides which callback is which. I'll switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Every body stays exactly as it is.

Sibling listeners (SingleAnalysis, Question, SingleQuestion, SubjectiveQuestion, Navigation) use the same pattern and get the same renaming, so nothing still depends on the old names. Whatever registers this listener on the pager probably needs a look so that it compiles against the standard interface. A test should check that selecting page 2 shows "3 / " and sets currentIndex to 2.